The test helper's wait-for-condition loop does not reliably give work running on other threads real time to finish. Activity tests that wait for background results, such as drawer navigation switching pages, can time out or check too early. Waiting should allow real elapsed time between polls.

Host.waitFor polls a BooleanSupplier up to 500 times. Each pass idles the main looper for 10 ms of shadow time and then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that call likely just moves the fake clock forward instead of pausing the thread. In that case the loop burns through its 500 passes almost instantly, and threads doing real work never get the wall-clock time they need before the condition is checked. I want a genuine pause, so I switch to Thread.sleep(10) and drop the android.os.SystemClock import.

Unlike SystemClock.sleep, Thread.sleep throws InterruptedException. I turn that into an AssertionError so an interrupted wait fails the test loudly rather than carrying on with half-finished state. The 500-pass bound, the main-looper idleFor call and the final idle() stay as they are. The new MainActivityTest relies on this. Its drawer test waits until the expected fragment appears in the container, and that check should pass within the wait.